The crop-doubt screen and its sibling fragments in the ask-a-doubt module no longer build against the current view model and crop view. The `navArgs` delegate is imported from the activity package instead of the fragment one. Calls such as `isAutomaticSubjectFlowEnabled()`, `setInitialFrameScale(...)` and `setCropMode(...)` use getter and setter method forms that no longer match those classes. The module needs to compile again with no change in runtime behaviour.

In this fragment, `args` comes from `navArgs`, imported from `androidx.navigation`. That package holds the Activity extension, so inside a Fragment it does not resolve to the delegate we need. The right import is `androidx.navigation.fragment.navArgs`. The other breakage is in the calls. The fragment calls `viewModel.isAutomaticSubjectFlowEnabled()` in two places: when it picks the subject selection type in `onViewCreated`, and in `performAfterCropSuccess`. It also calls `setInitialFrameScale(CROP_INITIAL_FRAME_SCALE)` and `setCropMode(AadCropImageView.CropMode.FREE)` on the crop view. Those members are probably now Kotlin properties, so the call sites have to read and assign them as properties. The sibling fragments hit the same problems with `isAIAad`, `isFastDoubtsEnabled`, `isClassSummaryFlow` and `isFeatureActivationD7Flow`, and I'll fix those the same way.

I'm choosing the property syntax rather than adding method wrappers back onto the view model. Wrappers would keep two ways of reading the same flag. The fix is mechanical: the values and the branch logic stay the same. The "Automatic Subject Selection" and "Regular AAD flow" strings, the `requireNotNull(uri)` in the automatic flow, and the 75% initial frame all carry over. The other fragments in the module still need a pass for any remaining `()` accessors. A test should check that the subject selection type and the crop-success branch still follow `isAutomaticSubjectFlowEnabled`, and that the crop view starts in free mode at the initial frame scale.